The receipt-print dialog binding refers to its views by generic names: a root layout and four radio buttons numbered one to four. Those numbers say nothing about which receipt option each button stands for, and "rootLayout" is also used by some dialog bindings for an inner layout, not the dialog root. The dialog's root should have one consistent name across all dialog bindings, and each radio button should be named for its receipt choice (customer, merchant, none, two copies). The checked state and click behaviour of every button must stay exactly as it is.

Today RadioGroupBinding clears the tags on rootLayout and on radioOne through radioFour. In executeBindings it sets each button's checked state from the comparisons on checkedValueSafeUnbox, and on the first pass it attaches callbacks: radioTwo gets mCallback3, radioThree mCallback4, radioFour mCallback2 and radioOne mCallback1. The comment there explains the ordering: setChecked runs before the listeners are attached, so the initial state is not reported back.

The view fields are declared in ReceiptPrintBinding, not here. Across the dialog bindings the root view is moving to the name dialogRoot. The radio fields are moving to rbtnReceiptCustomer, rbtnReceiptMerchant, rbtnReceiptNone and rbtnReceiptTwo. So this class has to follow, or it stops compiling. The root name matters beyond looks. ConfirmDialogBinding6, for example, passes the FrameLayout at slot 0 to its superclass as the dialog root but keeps its own rootLayout field for an inner ConstraintLayout at slot 1. One shared name for two different views would probably cause confusion there.

I am only renaming references, not changing bindings. The risk is getting the mapping wrong. radioTwo becomes rbtnReceiptCustomer, radioThree becomes rbtnReceiptMerchant, radioFour becomes rbtnReceiptNone and radioOne becomes rbtnReceiptTwo. Each new name has to keep the same checked flag and the same callback as the old name at that position. I leave that pairing exactly as it is rather than reordering the callbacks to look tidier, because reordering would quietly change which callback each button gets. I also keep the order of the setChecked block and the setListeners block, so the first pass still does not report the initial state.

The other dialog bindings that clear the root tag need the same rename: GuidelineFormBinding, SimpleTextBinding, CouponSelectBinding, TagFlowEditBinding, TimePickerBinding, ServiceListBinding, FrameTextBinding and CheckboxRecyclerBinding. Any hand-written code that reads these fields still needs a look. A test should inflate the receipt dialog and set the checked value to each of 1 through 4. It should assert that exactly the expected named button is checked, and that clicking each button calls the option with the same index as before the rename.